CommonTitle's click listener interface is being renamed to TitleClickListener, and its callback to onTitleClick. BaseSingleConfigActivity still implements the old interface and method, so it stops compiling. It needs to follow the new names so that single-value config pages keep building and their back button still works.

BaseSingleConfigActivity implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int id), where id 0 calls onBackPressed(). The listener type in CommonTitle is being renamed to TitleClickListener, with the callback onTitleClick, across the project. Many other screens move to the new names too, among them SdcardFormatFragment, KeyEditActivity, LocalStorageSettingFragment, TimeZoneConfigActivity, AddRingtoneFragment and ContactPhoneFragment. Once CommonTitle changes, this base class no longer builds. Keeping a forwarding alias in the old name would only split the API, so I rename it here as well. The body stays as it is, so only id 0 acts.

Subclasses of BaseSingleConfigActivity that override onCommonTitleClick probably exist. They need a look: without an @Override annotation, an override would quietly stop being called. Anything that calls onCommonTitleClick directly, the way ContactPhoneFragment's onBackPressed does, must be renamed too. A test should check that title click 0 still leads to onBackPressed.